The mapper interface names its generic type parameter IJWTClaims. That reads like a real claims type and is easy to mistake for one, since it shadows any type of that name. Readers and implementers of IJWTClaimsMapper should be able to see at a glance that it is generic over the entity type it maps.

Today IJWTClaimsMapper declares a type parameter called IJWTClaims, and both toJWTClaimsSet and fromJWTClaimsSet use it. Because the name follows the interface naming style, it looks like an imported interface. Inside this file it shadows any real IJWTClaims type, so a reader can easily believe the mapper is bound to that type when it accepts anything. The token provider interface had the same pattern, with a comment that warned it was a type parameter. That a comment was needed shows the name itself misleads.

I am renaming the parameter to the conventional T rather than adding a warning comment or a bound. A bound would change the contract for existing implementations such as the mapper for UsernamePasswordJWTClaims. The rename has no effect on callers or on erasure. The Javadoc wording "JWTClaims" and the parameter name jwtClaims still hint at the old name, and that is harmless. Implementations probably compile unchanged, so a simple compile check is enough.